The email-entry listener refers to its bottom-sheet dialog through an unclear type named a_2 from the material bottomsheet package. It should use the proper bottom-sheet dialog type, matching its callers, so the code reads clearly and compiles against the real library.

Right now EnterEmailDialogListener imports com.google.android.material.bottomsheet.a_2, stores it in a final bottomSheet field, and takes it as the third constructor argument next to the MainActivity and the document name. What a_2 is supposed to be is unclear from its name. The listener's callers build a sheet, call setContentView, findViewById, and pass the sheet to listeners like this one, which is how BottomSheetDialog is used. So I want this class typed as BottomSheetDialog.

I am changing the import, the field type and the constructor parameter. Nothing else in the class should need to change, but I should check that any dismiss or show calls resolve on BottomSheetDialog. This rename can't be done in one file alone: MainActivity creates the sheet as BottomSheetDialog and passes it through, and the sibling listeners (save, share, rename, move, Gmail) need the same type. Otherwise the constructor calls won't match. A test should confirm that the project compiles and that tapping the email option still dismisses the sheet.